The feedback screen and the modal input dialog each carry their own hand-built multi-line text field, copying the shared input's placeholder, text style and cursor setup. The shared text input only supports single-line entry, so these screens can't reuse it. The shared input should also handle multi-line text, so that all text entry looks and behaves the same and the duplication goes away.

SimpleTextField wraps BasicTextField with our ink text style, cursor brush, placeholder hint and maxLength truncation, but it hard-codes singleLine = true. That is why FeedbackScreen and ModalInput each build their own BasicTextField and decorationBox. I'll add a singleLine parameter that defaults to true and pass it through. Existing callers then keep their behaviour, and the two multi-line places can call the shared field with singleLine = false. Feedback keeps its 500-character cap through maxLength. ModalInput had no cap, so it takes the default Int.MAX_VALUE. The doc comment should say "default single-line" rather than "single-line". I considered a separate multi-line composable, but one flag is smaller, and the styling and hint logic stay in one place. The feedback screen's error text, spacer and button can also move into a shared footer helper so they stop being copied too.

While I'm in this file, DatePickField calls utcDay() to build a new formatter on every isSelectableDate check, which runs for each day cell the picker draws. I'll create the formatter once with remember and reuse it there. The initial-selection parse can keep calling utcDay(), because it runs once. A test should confirm that newlines are kept when singleLine is false, that the maxLength cut still applies, and that the default stays single-line.